The search screen and several neighbouring fragments and activities carry small bits of clutter. There are redundant casts on view lookups, a local variable that only copies the `lang` parameter, and unclear names such as `searchWord_1`, `view_`, `u` and `f`. Static analysis flags the casts, and the names make the code harder to read and review. The goal is a behaviour-neutral tidy-up: the same queries, the same UI wiring and the same toggle logic, written more plainly. That way later work on search and favourites starts from readable code.

In the search fragment, `onCreateView` casts the result of `view.findViewById(R.id.adView)` to `AdView`. With the generic `findViewById` the cast is unnecessary, since the assignment target fixes the type. The fragment also declares `mStrCurLanguageType`, assigns it `lang` and passes it to `getWordList` with an empty search string. That variable adds nothing, so I pass `lang` directly. `getWordList` takes a parameter named `searchWord_1`. The suffix hints at a second search word that doesn't exist, so I rename it to `searchWord` in all four Realm queries: contains and beginsWith, on both the Deutsch and the Franz column.

The query logic itself is untouched. It still compares `from` against "deutsch" ignoring case, sends every other value to the Franz column, and still uses distinct and sort on the same field. The empty-string first call still matches every row. So an edge case like a duplicated spelling keeping only one row's Id behaves exactly as it does today.

The same treatment applies elsewhere:
- In `LearnQuestionActivity`, the casts go, and so does the `text` local in `afterTextChanged`. The newline check uses `s.toString()` directly. The setText re-entry stays bounded because the replaced text contains no newline.
- In `Favourite_Que_List_Fragment`, `view_` becomes `view`. In that method it doesn't collide with anything, because `onCreateView` uses `v`.
- In `PlaceHolderFavQueFragment`, the public field `f` becomes `favQueViewFragment`. Because it is public, I need to search the project for other uses of `.f` on that class and update them. The compiler will catch any I miss.
- In `Fav_que_viewFragment`, the toggle flag `u` becomes `textState`. Its existing comment (0 normal, 1 answers shown) already documents it.

I'm not taking the larger cleanups the code invites, such as dropping the duplicate manual lookups that ButterKnife repeats, or collapsing the four near-identical Realm queries into one parameterised by field and match type. Either would change behaviour or structure beyond a safe rename.

Nothing here should need new tests. Existing checks should confirm these points:
- Searching in both languages with both search types returns the same distinct, sorted lists.
- The answer toggle still flips between its two states.
- Newlines are still stripped from the search box.
- The project compiles once every reference to the renamed public field is updated.